Rotating the screen or leaving the image details screen while a share or save download is still running causes trouble. The progress dialog stays tied to a dead window, and the download callback later tries to dismiss and report on an activity that no longer exists. Whatever is in flight should end quietly once the screen is gone.

Both download paths, share and save, show a progress dialog held in the activity's `dialog` field. Their `onDownloadEnd` callbacks always dismiss it, null it, and act on the result. If the activity has been destroyed by rotation or by closing, that callback still runs against the old instance, so it touches a dialog whose window is gone and may try to show a result on a dead activity. `onDestroy` currently only calls `super.onDestroy()` and closes the image cache, and leaves the dialog showing.

I'll make each `onDownloadEnd` return early when `isDestroyed()` is true. For sharing, the file it saved is still reused on the next tap. In `onDestroy` I'll dismiss the dialog if it is non-null, so no window leaks. I prefer this to cancelling the download because a finished file is still useful. A test should rotate mid-download and check two things: no crash or leaked-window error, and no result UI on the destroyed instance.